When the game is destroyed while a banner retry is still queued, that retry fires later against a torn-down banner and can report banner events to a game that no longer exists. Also, the failed QQ banner is not released before the next one is built. After onDestroy, nothing queued should run.

Today onDestroy destroys the ad views, removes children and then sets loadDataHandler and mInstance to null. Delayed messages already posted to that handler stay in the looper's queue. Nulling the field does not cancel them, so a retry posted when a load failed can still run after destroy. That retry would touch a null mInstance or report something like a 10003 banner message. The fix is to clear every pending callback and message on loadDataHandler before dropping the reference. I prefer this over adding null checks in each handler branch, because it stops everything at once. I also update the doc comment so it says no reload or rotation is still pending after destroy.

Separately, in the QQ banner failure path the old qqBannerView is dropped and initQQBanner builds a new one without releasing the old one. Calling qqBannerView.destroy() first fixes that. A test should show the banner, pause so a retry gets queued, destroy, advance about ten seconds, and check that no 10003 banner message is logged.